Every backup response DTO (products, categories, sales, VAT types, units of measure) declares its own copy of the response code and description fields and accessors. The category-management response should share that common part with the rest instead of repeating it. That way the code/description contract is defined once and cannot drift between responses.

Right now RespuestaGestionCategoriasDTO holds private respCode and respDesc along with getRespCode, setRespCode, getRespDesc and setRespDesc. The same block, word for word, sits in RespuestaGestionProductosDTO, both consulta DTOs, the two ventas DTOs, RespuestaIVADTO and RespuestaUnidadesMedidaDTO. I'm moving it into an abstract RespuestaBackupDTO in the DataSync package and making each of these classes extend it. An interface would still leave every class holding its own fields. Composition would change the accessor names callers depend on.

Nothing else in this class changes: fuc stays a public field, and operacionesCategorias keeps registrarOperacionCategoria and its getter. Callers keep using the same inherited method names. I still need to check whether any serializer or mapper that builds these responses reads declared fields directly rather than through getters, because inherited private fields could drop out of the output. A test should confirm that respCode and respDesc still round-trip through the setters and getters and still show up in the serialized response.